When a live stream plays to its end and the connection drops, the live player never opens the stream again. The viewer is left on a stopped video and must leave and re-enter the room. The player should reconnect to the same room's stream after its usual delay once an end-of-stream error follows completed playback. An end-of-stream error before completion should still only hide the progress.

In `LivePlayerActivity.onError`, when `what` is -10000 the outer guard skips the branch for both `extra == -2` and `extra == -541478725`. The nested reconnect check, `completed && extra == -541478725`, sits inside that guard. So it can never be true, and the "mVideoView reconnect!!!" path is unreachable. I don't want to drop the outer exclusion of -541478725 entirely, because an end-of-stream before playback has completed should keep behaving like -2 and only hide the progress. So I'll let -541478725 through the outer guard only when `completed` is set. That keeps -2 untouched and makes the existing reconnect branch reachable without restructuring the rest of the handler. I'll add a short comment, since the condition is easy to misread.

The test in `LiveWatchJobsTest` should open a room and check that the `VideoView` has the room's rtmp path and is playing. Then it calls `onCompletion`, stops playback, and raises `onError` with `IMediaPlayer.MEDIA_ERROR_IJK_PLAYER` and `PlayerCode.EXTRA_CODE_EOF`. After idling the looper for 3000 ms, it asserts that the same path is playing again. I still need to confirm those constants match -10000 and -541478725, and that the reconnect delay fits inside that idle window.